The keep-alive receiver checks the incoming alarm action against a hard-coded string literal, while the scheduler that sets up the daily alarm has to use that same string. If the two copies ever drift apart, the daily keep-alive silently stops firing. Both sides should rely on one shared definition of the action, and behaviour should stay exactly as it is today.

Today `onReceive` returns early when the context or intent is null, when the action does not equal the literal "com.lantavia.karma.intent.action.DAILY_KEEP_ALIVE_ALARM", or when `KeepAlivePolicy.isEnabled()` is false. Otherwise it calls `KeepAliveScheduler.INSTANCE.sendKeepAlive()`. The scheduler probably builds the alarm intent with its own copy of the string, and I still need to check that. I will compare against `KeepAliveScheduler.ACTION_DAILY_KEEP_ALIVE_ALARM`. The scheduler is the side that creates the intent, so it should own the name. This fits the wider cleanup that replaces raw literals and numbers with named constants.

The value must stay byte-for-byte the same. Alarms that are already pending carry the old action string. An intent filter in the manifest probably also lists the action as text and cannot point to a Java constant, so that entry needs a check too. The null checks and the policy gate stay unchanged. A test should show three things: an intent with the scheduler's action and the policy enabled triggers `sendKeepAlive`; a different action, a null intent, or a disabled policy does nothing; and the constant equals the old literal.